The UI code still uses deprecated Eclipse APIs. Context help on pages and dialogs is registered through the deprecated WorkbenchHelp class. One wizard page also sets its instruction message with a deprecated message-type constant. This produces deprecation warnings and risks breakage on newer platforms. Help registration should use the current, supported API everywhere, and the behaviour should stay the same.

Today ReConnectWizardContentSelectPage attaches its "connect" help context to the main composite with the static WorkbenchHelp.setHelp. It also sets S_GENERAL_INSTRUCTIONS with the NORMAL message type. WorkbenchHelp is deprecated in favour of the workbench help system, reached through PlatformUI.getWorkbench().getHelpSystem(). NORMAL is probably the deprecated alias for NONE in IMessageProvider, so switching to NONE should keep the message display the same. I am replacing the call rather than adding a local helper, because the new form is the supported one-liner and reads the same way across all the dialogs, pages and composites that use this pattern. The help context IDs still come from Resources.getHelpResourceString unchanged.

The same swap is needed in every class that imports org.eclipse.ui.help.WorkbenchHelp, including the dialogs, wizard pages, property page and preference composite. Each one needs the PlatformUI import in place of the old one. There is little to test beyond a check that F1 on each page still opens the matching help topic and that the instruction text still shows without an icon.